On the login screen, a single key press on the password field acts twice: a digit is typed twice, and delete removes two characters. This happens because both key-down and key-up are handled. Each physical press should act exactly once, and the login test should prove it.

Today LoginPresentation.dispatchKeyEvent passes every event to handleKeyEvent, with no filter on the action. A press that goes to the presentation itself therefore runs once on ACTION_DOWN and again on ACTION_UP. The existing test presses keys through the activity, so it probably never sends events straight to the dialog, and the double handling goes unnoticed. I plan to consume key-down and act only on key-up; OrderListPresentation today also passes both key-down and key-up on. Key-down still has to return true, so it is consumed and does not fall through to the default dialog handling.

In LoginTest I send KEYCODE_9 directly to the presentation with a down and an up event. The password field should then hold exactly "9". KEYCODE_DEL should then empty it, which shows that a delete removes one character and not two. The later steps, typing 999999 and pressing Enter, should behave as before.